Right-clicking the column header of a page's table does nothing. There is no column menu there. Users who want to insert a column, pin one to the front, show a range column, read a column's help, or open the page's layout settings must go to the layout dialog by some other path. The page table should get the same header column menu that other tables offer, with an entry that opens the page's layout dialog. When a layout change is made from that menu, the page should show the new columns right away rather than keeping the old ones.

Today CustomTable extends PinkTable. It listens for access records and instruments and filters rows through its RowFilter, but nothing ties its header to a popup menu. The new popup items, such as ColumnsMenu, ColumnPinningItem, RangeColumnItem, ColumnDetailsItem and TableOptionsItem, all take a trader.common.data.table.BaseTable and ask it for columnLayout(). So the page table has to implement BaseTable and hand back the layout its filter carries. The header menu also needs the hotkey context and must tell which ticker or order column was clicked. I add getContext() through pelbetec.selection.Context.getByPage(filter), plus getClickedTickerColumn and getClickedOrderColumn, which share one helper.

The helper finds the column under the mouse by calling columnAtPoint at y = 0 with the event's x. That way a click on either the header or the body resolves to a column. It then converts view to model and checks the index against filter.getColumns().size(), returning null on a miss. An OrderColumn is the order case, and any other jcolumn.Column is the ticker case. This matches ColumnsMenu's orderColumn test. I build the menu as a CustomTableHeaderPopupMenu with one extra action, "Configure_Layout", which opens the layout manager's dialog on columnLayout(). I chose this over wiring items by hand so the page behaves like the other tables that probably use the same menu class.

When to install it matters. The filter's layout may not be set when the table is constructed, so I create the menu in addNotify, and only once, guarded by headerPopup == null and a non-null layout. A table that is shown, hidden and shown again must not stack listeners. A page whose layout is null at first show gets no menu. That case is probably rare, but it is worth checking that the layout is set before the table is displayed.

The menu items change the layout by calling setCustom and apply. Something has to carry that change back to the page. So I listen on the layout, run the layout applier from ClientContext's table services over the filter, and then reset the column model from filter.getColumns(). Whether the applier reaches the filter's columns the way I expect still needs a look. A test should cover several things: inserting a column through ColumnsMenu updates the table's column model; a header click over an order column yields only the order column; a click past the last column yields null; and repeated addNotify calls add one listener only.